Resizing an implant fails once its group is part of a live scene graph, because resize swaps the whole shape out. Resizing should work live, keep the shape's constructor capabilities, and leave a later re-add of the implant showing the new size, not the original one.

Right now resize removes the current implant Shape3D from the group, builds a new Shape3D with fresh geometry and appearance, and adds it back. On a live graph that child swap probably needs child-write capabilities the group may not have, and a bare Shape3D probably can't be attached to a live group at all. The new shape also lacks the capability bits set in the constructor. And implantGeom is never updated, so a later addImplant brings back the constructor's geometry.

I'll keep the same Shape3D in place and change only its data. resize stores the new cylinderImplant result in implantGeom and calls addImplant, which already installs implantGeom on implant through the geometry-write capability set in the constructor. This also keeps implantGeom current. The group transform stays as it is. The doc comment needs rewriting to match. A test should add the group under a BranchGroup in a real Locale, resize, detach, and check that a rim vertex of the top cap sits at the new radius and height.